The connection type that file browsing, searching, copying and the file dialog all work against is named Connection2. That name says nothing about what the type is, and it reads like a leftover second draft. Every caller in the connection utilities, the file copier, the file dialog and the search task spells it out. The type should carry a name that says it is the connection behind the virtual file system. Code that uses it should then read clearly, with no change in behaviour.

SearchTask keeps a final field named peer typed as Connection2 and hands it through its private constructor. The static create factory, which builds the ProgressDialog that runs the search, takes the same type. The class holds the reference and passes it along; no behaviour here depends on the type's name. The only problem is naming. Connection2 is opaque, and the type is really the VFS-backed connection that FileUtils.getRemoteStore, the decoded-path helpers, FileCopier and VfsFileDialog all take. I rename it to VfsConnection across the codebase, not just here. A type alias or a thin subclass kept around for compatibility would leave two names for one thing and would not read any better.

In this file the work is the import, the peer field, and the constructor and create signatures. Parameter names stay as they are, so callers only need the type to resolve. Elsewhere the same rename runs through FileUtils, including the javadoc link on getPath, and through FileCopier.createPasteDialog and create. It also covers VfsFileDialog's combo box, casts and show signature with its javadoc link. Other callers of SearchTask.create, and any fully qualified references, probably need a search too, since a missed one breaks the build. No test needs new assertions. The build and the existing tests passing are the check, along with a search confirming that no reference to Connection2 is left, javadoc links included.